The test classes that need the imager application connected to the instrument each repeat the same class-level start, connect and restore steps. I want this lifecycle defined once and shared, so new tests can reuse it and setup and teardown cannot drift apart between classes.

Right now AcquisitionProtocolXmlRoundTripTest, PasswordManagerTest and BoxerUtilTest each carry a static @BeforeClass method that calls TestImagerApplication.start() and then connectInstrument(). Each also has an @AfterClass method that calls restore(). The three copies are identical. Any change to the lifecycle, such as an extra step after connecting, has to be repeated in every class, and a new test class could easily leave out the restore.

I'll give TestImagerApplication a factory that returns a JUnit TestRule. Its Statement calls start() and connectInstrument() inside a try, evaluates the base statement, and calls restore() in a finally. Each class then just declares a static @ClassRule field, and the imports change from BeforeClass/AfterClass to ClassRule and TestRule. I'm choosing a rule over a shared abstract base class because a base class would use up the single superclass slot for nothing.

The finally block means restore() can run after start() or connectInstrument() has thrown partway. restore() probably needs to tolerate a partial start, and I should check that. The per-test TemporaryFolder @Rule stays as it is and runs inside the class rule. The test for this is that the existing tests in all three classes still pass unchanged.